The Applovin action-ads delegate in the svc app still relies on the old ad-flow, interstitial and logging packages. The shared ad code has been reorganised around the AdMob and splash delegates, so this delegate no longer lines up with the presenter and progress-callback contracts, the shared interstitial model, the listener interface, the preferences accessor, analytics or logging. It needs to match the same contracts as its sibling delegates so the app builds and all ad flows go through one API. Its visible behaviour must stay the same: progress timing, when the ad shows, completion, and error reporting.

Today the delegate implements AdPresenter and ProgressCallback from the adflow package and takes an adflow.InterSharedModel. Its listener implements InterstitialController.Listener. It logs through AppLog.tag(...).log(...) and sends analytics through eventLog.log. The sibling SvcActionAdmobAdsDelegate now imports AdPresenter and ProgressCallback from ads, InterSharedModel from app.inter, and AdEventListener.InterstitialListener from ads.appopen, and the splash delegates import InterSharedModel from app.inter. They log through Timber and reach AdPrefs through AdPrefs.instance. This class is the one left on the old surface, so it has to follow them.

The changes are mostly mechanical. I switch the imports. The inner InterstitialListener moves to AdEventListener.InterstitialListener. AppLog calls become Timber.tag("animation").d(...) with the same tags and messages. The "ad_load_error" event with its "error" bundle goes through logEvent. markInterShowing is called through AdPrefs.instance. The Applovin interstitial comes from interSharedModel.applovinLiveData() instead of the old events property, which mirrors how the AdMob delegate reads admobLiveData().

The presenter and callback renames need more care. The presenter entry point is now startProgress rather than startAd, and I rename the override to match. In onStart the delegate asks the callback whether to hold the animation. It used isShowing(), and the contract now offers shouldStop(). The AdMob delegate made the same swap from isDone. I keep the structure: resume only when the callback says not to stop. I still need to confirm that shouldStop() means "an ad is showing, keep paused" in the way isShowing() did. If it only meant "done", the animation could resume under a visible interstitial. I also leave onAdShowed calling callback.onComplete() unchanged. I don't know whether the presenter's own completion check was renamed as well. The AdMob delegate renamed onComplete() to isFinished(), so the override that returns progress >= 99 probably needs the same treatment, and I should check that before compiling.

I considered keeping adapters or type aliases for the old packages so that fewer files change. But the siblings have already moved, and the old names are going away, so aliases would only keep two APIs alive. The edge cases stay as they are. After a failed load, adClosed is set so that a later resume() can finish the flow. The animation still runs linearly from 0 to 100 over 9000 ms. The autoShow path still calls showWithPlacement with the same listener and placementId.

A test should pin down several things. onStart resumes the animator only when shouldStop() is false. A load failure logs "ad_load_error" with the error message under "error" and marks the ad closed. onAdShowed triggers completion. The end of the animation shows the interstitial only when autoShow is set and markInterShowing returns true, using the model's Applovin live data. Whatever implements ProgressCallback elsewhere must provide shouldStop(), and that needs a look.